The message classes in the `unnamed` package, with PlayerState among them, still build on unclear types: the base class `bbxu`, the interface `bbza`, list fields of type `bbym`, byte fields of type `bbwp` defaulting to `bbwp.d`, and `bbxt` and `bbxm` in `dynamicMethod`. Nobody reading them can tell they are protobuf-lite messages. They should be expressed with the standard protobuf-lite types, so the classes read and type-check like ordinary generated messages. Behaviour should not change: same fields, same defaults, same default-instance registration.

PlayerState today extends `bbxu` and implements `bbza`. Its repeated fields `i` and `j` are typed `bbym` and start from `emptyProtobufList()`. Its byte field `n` starts at `bbwp.d`. `dynamicMethod` switches on the ordinal of a `bbxt` argument: case 4 returns a new `bbxm` around `DEFAULT_INSTANCE`, and case 6 returns `bbxu.getParserForClass(PlayerState.class)`. The static block registers the default instance through `bbxu`. The shape matches protobuf-lite exactly, but the names hide that.

I'll have PlayerState extend `GeneratedMessageLite<PlayerState, MessageBuilder<PlayerState>>` and implement `MessageLiteOrBuilder`. The list fields become `ProtobufList`, and `n` becomes a `ByteString` defaulting to `ByteString.EMPTY`. `dynamicMethod` takes a `MethodToInvoke`. For case 6 I'm choosing `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` over `getParserForClass`, so PlayerState matches ItemList5, ListMessage2, ResultSet and TaskRun, which get the same change. The switch keeps its other cases and its ordinal-based dispatch as they are, and the fields keep their current names. That ordinal dispatch means `MethodToInvoke` must have the same constant order `bbxt` had. I still need to check that. I also need to confirm that `MessageBuilder` and `DefaultInstanceBasedParser` resolve from the `unnamed` package.

Callers that read `i`, `j` or `n` as `bbym` or `bbwp` will need updating too. I expect more of those are spread across other message classes. A test should cover three things: `dynamicMethod` with case 5 returns the registered `DEFAULT_INSTANCE`; case 6 returns a parser that can round-trip a serialized PlayerState; and a fresh instance has empty lists and an empty `n`.